The tracks dialog does not compile, or no longer type-checks, now that the audio and subtitle list views in the binding are exposed with different types. Picking which list to fill by track type should build cleanly again. The audio and subtitle selection dialog must keep working.

In TracksFragment the code picks binding.recyclerViewAudio for TracksPlayerOptions.AUDIO_TRACKS and binding.recyclerViewCc otherwise, then sets a LinearLayoutManager using recyclerView.context. In landscape it also adds a divider. Other files change alongside this one, probably the layouts, so the two binding fields probably no longer share the RecyclerView type. The if-expression then infers a common supertype, and setting layoutManager or the adapter on it fails to compile.

I wrap the if-expression in parentheses and cast the result to RecyclerView, which needs the androidx RecyclerView import. That keeps a single code path for both track types. The other option is to duplicate the setup in each branch, which repeats the layout manager, divider and adapter logic. The cast assumes both views really are RecyclerViews at runtime; otherwise it throws ClassCastException. A test should open the dialog for both audio and subtitle tracks, in portrait and landscape, and check that the list shows with the previously selected position marked.